In the evaluation details screen, tapping an image in a mixed grid of videos and images sometimes opens the wrong picture in the preview. This happens whenever the videos are not a single one at the start of the list. Tapping any image should open that exact image.

The click handler plays a video directly from picList. For images it opens the external preview on onlypicList, which holds images only. It turns the grid position into an image index as position - 1 whenever videoType is set, and uses position unchanged otherwise. That offset is only right when exactly one video sits at position 0. With two videos, a video later in the list, or an image before the video, the index is wrong and points at the wrong image. In some orders it could probably go negative or out of range.

Rather than counting the videos before the tapped position, I'll look up the tapped item itself with onlypicList.indexOf(picList.get(position)). This holds for any order of videos. It relies on onlypicList holding the same objects as picList, or on equals matching them, which I still need to check where onlypicList is built. If the lookup returns -1, the preview would get a bad index, so that case needs a look too. The code comment should say the item is found by lookup. A test should cover a video in the middle, two videos, and no videos.